When building a menu item from a label in DatabindingLayer, the code checks the mnemonic key code against a bare literal 0 to mean "no key." That intent is unclear to readers. The check should state plainly that it means "no valid key code," with behaviour left unchanged.

When the label contains a mnemonic marker, the code asks StringUtils.getMnemonicKeyCode for the key code. It keeps that code as the mnemonic only when it is not 0, and then strips the marker from the label either way. The 0 is a magic number. Someone reading it has to already know that AWT uses 0 for "undefined key." Otherwise they could read it as a real key or an off-by-one guard.

I'll compare against KeyEvent.VK_UNDEFINED and add the java.awt.event.KeyEvent import. VK_UNDEFINED is 0, so behaviour stays the same. Extracting a local constant would also work, but the AWT constant already has the right name. It also probably matches what getMnemonicKeyCode returns when it finds no mapping, though that is worth checking in StringUtils. Nothing else needs to change. A test should check that a label whose mnemonic yields no key code gives a null mnemonic and still has its label stripped.